When the download service isn't running, the HTTP download code reports progress and resumability by calling into it and then swallowing the NullPointerException that follows. That hides real bugs inside the reporting path and makes the intent hard to read. The goal: skip reporting cleanly when there is no service, and let other failures surface.

Right now Http calls DroiDownloaderService.reportHttpResumable (when mReportProgress is set) and reportHttpDownloadProgress without checking that the service is running. It relies on a catch of NullPointerException to cover the case where the service's static instance is null. That catch is too broad. An NPE raised for any other reason inside those static methods, say a missing item in the service, would be silently discarded too. The reader also has to know that mThis being null is the expected failure. I'd rather ask the service directly with DroiDownloaderService.getInstance() and only report when it returns non-null. For the resumable report, the check goes alongside mReportProgress. reportProgress gets the same guard. I still need to look at whether getInstance exists with that name or has to be added on the service side.

There is a small race: the service could stop between the check and the call. That window is narrow, and an NPE there would then be a genuine, visible problem rather than a hidden one. A test should run an HTTP download with no service started and confirm it completes without reporting. With the service running, the same download should still deliver progress and the resumable flag. Tests that start the service should also turn off the auto update check, because otherwise they'd reach the network.